The login result listener is not always called, and when it is called on failure it gets no response. After a successful reply that skips the inner success branch, the caller never hears back at all. Every login attempt should report exactly once, with the decoded response whenever one exists.

Today the failure path decodes a `UserAccountResponse`, maps a null decode to -1 and shows a toast. It then calls `listener.onResult(retCode, "", "", "", null)`, so a caller cannot look at the header of a non-zero RetCode reply. On the success path, `onResult(0, loginName, userDC, token, response)` is reached only inside an inner conditional, and that conditional has no else. When its condition fails, the code just dismisses the loading dialog. The caller is probably left waiting.

I'll pass `response` on the failure path; it is still null when decoding failed. I'll also add an else that reports code 0 with empty strings and the response. That matches the empty-string convention the failure path already uses.

The register and reset-password callbacks need the same else. Reset-password also has to stop firing a second, unconditional `onResult`.

Tests should check three things. A non-zero RetCode delivers the response object. A success that skips the inner branch calls the listener once with 0 and empty strings. The dialog is still dismissed.